The analytics calls in this theme list fragment, and in other screens, go through a logging class whose name and methods are single letters, like `d.l(...)` and `d.m(...)`. This makes it hard to tell what the calls do. The priority sort also goes through a local helper rather than the standard Kotlin collection call. Callers should read clearly: an event-logging call with a descriptive name, and the usual sort call.

Right now the fragment logs its creation event with `com.bumptech.glide.d.l(requireActivity(), "onCreateView_" + category, category)`. It sorts the keyboard list with `ListSortUtils.sortWith(arrayList, new KeyboardPriorityComparator())`, and that sort happens before ad slots are inserted. The class behind `d` only writes to the log under the tag "AppEvent". Its three methods `k`, `l` and `m` differ only in how many strings they take. I am renaming that class to EventLogger and collapsing the three methods into overloads of one `logEvent`. Overloading fits because the behaviour is the same and only the arity changes. It also means every caller just swaps the name, with no reordering of arguments.

In this file the sort switches to `CollectionsKt.sortedWith`. That is probably what the local helper wrapped, so the order should stay the same, but I still need to confirm that `ListSortUtils` was equivalent before I drop the import. Other callers of `d` need the same edit: the item click listener, ServerKeyboardThemesFragment, the enable-keyboard bottom sheet and DownloadThemeServerActivity, plus any others the build reports. A test should confirm that the sorted order from KeyboardPriorityComparator is unchanged and that the log messages keep their exact text.